Null-parameter checks across the codebase, including the constructor and createWorker in MapWorkerFactory, go through an opaque helper, bq.a_2.g. Its name says nothing about what it does. These checks should call the standard Kotlin intrinsic for parameter null checks, so that the intent reads plainly and the checks behave the same everywhere.

MapWorkerFactory checks its workerFactories map in the constructor and checks appContext, workerClassName and workerParameters at the start of createWorker. Each check goes through bq.a_2.g with the parameter name as its message. The helper's name is unclear, and a reader has to look it up to learn that it is a not-null assertion. I want these calls on Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, since it states the intent directly. It is probably what the helper does anyway, so behaviour should not change. The same switch is happening in other classes such as StateItem, ThrowableHelper and the click listeners. Doing it everywhere at once means no code keeps depending on bq.a_2 for these checks.

I keep the argument names passed as messages exactly as they are, so any exception message still names the same parameter. I add only the import, and I leave the iteration logic in createWorker alone. I still need to check whether bq.a_2 has other callers before I drop it. A test should pin down that createWorker and the constructor still throw on a null argument and that the message names that parameter.